The attendance view model and its repositories are being reworked so that their LiveData values are reached as Kotlin properties (`periodList`, `isListFound`) and not through Java-style getter calls. The attendance report search screen still calls the old getter methods, so it has to be updated. Once updated, it should build again and behave as it does today.

The search attendance report fragment observes two things on `attendanceViewModel`. It watches `getPeriodList()` and fills the period spinner when that list is not empty. It watches `isListFound()` and, when that is true, navigates to the summary fragment and then sets the value back to false so that returning to this screen does not navigate again. The view model is moving to exposing these as properties, as other view models and repositories are doing in the same sweep. Once that happens, the method calls here will no longer resolve, so I switch them to `periodList` and `isListFound`.

Behaviour has to stay the same. The reset still writes false to the same LiveData. That is only possible because the property is still mutable, probably a MutableLiveData, which I should confirm in the view model. Other fragments that observe `periodList` change in the same way. The thing to check is that the summary screen is reached only once per search, and that going back leaves the user on the search screen.